Several screens that open the enlarged promo image view build their launch intent with hand-typed string keys for the promo list, the selected position and the wrapping bundle. The enlarge screen reads those same keys back, so a typo or a rename on either side silently breaks the flow: the screen opens with no images or the wrong page. Callers should refer to keys that the enlarge activity itself publishes, so the compiler catches mismatches. Launch behaviour, the data passed and the request codes used must stay exactly as they are today.

Today every place that opens PromoEnlargeActivity assembles a Bundle by hand. In SportsLandingFragment there are four such spots: the slider enlarge callback, header slider A, mall slider B and a later image-list click handler. Each puts the image URL list under "PromoEnlargeActivity.PROMO_LIST" and the index under "PromoEnlargeActivity.POSITION", then wraps the bundle in the intent under "PromoEnlargeActivity.BUNDLE" before calling startActivityForResult with 202, 200, 201 or 202. The keys are raw string literals typed again at every site.

The problem is that nothing ties these literals to what the activity reads. The same strings are repeated in BeautyLandingFragment, EESELandingFragment, FashionLandingV2Fragment, PagesRecyclerAdapter, StoreEnhancedFragment and the Kotlin PageLandingV2Screen, and comments in some of those files already warn that the keys must match PromoEnlargeActivity by hand. One misspelt literal would compile fine and only show up as an empty or wrongly positioned enlarge screen.

My plan is to have PromoEnlargeActivity expose the keys as static constants, namely EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY, plus the store and GA zoom-out keys that StoreEnhancedFragment uses, and switch every caller to them. The duplication invites a static intent factory on the activity instead, but the callers differ: StoreEnhancedFragment adds a store id and three GA zoom-out values, and the request codes vary by call site. A single helper would need several overloads or optional arguments, which widens the change. Shared constants remove the typo risk while leaving each call site's structure, request code and analytics calls as they are, so the change stays mechanical and easy to review.

The critical edge case is the string values. Behaviour is unchanged only if each constant holds exactly the literal it replaces, character for character. If a value drifted, any caller I miss, or any reader in the activity still using a literal, would stop matching. I also want the activity's own reading code, in onCreate or wherever it unpacks the bundle, to use the same constants, so both ends share one definition; that still needs a look. From Kotlin, PageLandingV2Screen reads them as PromoEnlargeActivity.EXTRA_KEY_PROMO_LIST. If the activity is Java, public static final fields work directly. If it is Kotlin, the constants need to be const val in a companion object, or @JvmField, so the Java fragments can reach them as plain static fields.

Beyond the files I have touched, there are probably other callers in the project that still build this bundle with literals. I should search for "PromoEnlargeActivity." string occurrences and convert the rest, including any code that reads results back through onActivityResult if it uses these keys. The request codes 200, 201 and 202 stay untouched, and so does the result handling that depends on them, such as the clickPromoHeaderBanner path mentioned in the comments.

A test should pin down the contract rather than the refactor. One unit test should assert that each constant equals its old literal, for example that the bundle key is "PromoEnlargeActivity.BUNDLE", so a later rename cannot silently break older callers or persisted intents. A second check, for one launch path, should verify that the intent carries a Bundle under the bundle key, that the bundle holds the promo list and position under the expected keys, and that the activity's reading code pulls back the same list and index.